In the cancel-logout confirmation dialog, the message text comes out at the wrong size. Its size is scaled twice by the font scale, so it looks inconsistent with the title and grows oddly on large font settings. The thin horizontal dividers above and below the message can also disappear on low-density screens. The message should size consistently with the title, and both dividers should always be visible.

The title is sized by passing getFp's result with TypedValue.COMPLEX_UNIT_PX, because getFp already returns a scaled pixel value. The message calls setTextSize(getFp(7f)) with no unit, so Android reads that pixel number as sp and multiplies it by the font scale a second time. The existing comment says as much. I'll pass COMPLEX_UNIT_PX explicitly, as the title does. Once the value is treated as pixels, the old input of 7 would make the text far too small, so I'm changing the base to 24f to match the design size. Multiplying by the font scale elsewhere instead would just repeat the bug in a different place. Using pixels keeps a single scaling path through getFp.

The dividers use getFp(0.5f) for their height. On a small scale factor that probably truncates to 0 pixels, and a zero-height view is invisible. Wrapping the height in Math.max(1, …) keeps at least one pixel and leaves larger results unchanged. Both the top and bottom dividers need this fix. A check should confirm that the message's textSize in pixels equals getFp(24f) whatever the font scale, and that each divider's height is at least 1 on the lowest density.